The wallpaper rotation settings screen works, but its fragment code carries small bits of clutter that make it harder to read. The factory method stores a new instance in a throwaway local before returning it. The save button's click handler reaches the layout through a separate copy of the fragment's root view. The preference-reading helper names its view parameter after that copy even though it is a plain argument. The result should read as one consistent `view`, with exactly the same behaviour: same preferences read and written, same radio buttons checked. The detail screen has a similar redundant lookup that should be tidied.

Right now `newInstance` in `RotationFragment` builds a `RotationFragment`, puts it in a local `f`, and returns `f`. Further down, `onCreateView` calls `readPreferences(getActivity(), view)`, then copies `view` into `final View finalView` so the anonymous `View.OnClickListener` on the save button can find the `changefrequency` and `changesource` radio groups and read their checked ids. `readPreferences` takes its view argument under the name `finalView` too, even though it is just a method parameter and nothing about it needs to be final.

No bug drives this. The friction is readability: three names (`f`, `finalView` as a local, `finalView` as a parameter) that add nothing. The parameter name is the worst of them, because it suggests a link to the listener's capture that isn't there. So I return the new instance directly, have the listener use `view` itself, and rename the parameter of `readPreferences` to `view`, updating every `findViewById` call in it. The switch on `freq` keeps its cases (0, an hour in ms, a day in ms, -1) and its fallback to `freqhour`. The source chain keeps `favorite`, `random` and `sourcetop20` with the fallback to `sourcefavourites`.

The one real constraint is the Java capture rule. An anonymous inner class can only use a local that is final, or effectively final where the compiler allows that. Before I drop `finalView`, I need to look at how `view` is declared in `onCreateView`. If it is reassigned anywhere after being inflated, or the build's Java level needs an explicit `final`, I either mark `view` final at its declaration or keep the copy. The listener also has a parameter `v` for the clicked button. I must make sure I refer to `view`, the fragment root, and not `v`, because the radio groups are found from the root.

In the detail fragment there is a matching clean-up. The click listener is attached to a fresh lookup of `R.id.ivPreview` stored in `inspect`. Probably `i` is already that same preview image view found earlier in the method. I'll check that before using `i` directly, since attaching the listener to a different view would silently break tapping the preview.

There is no behaviour to test beyond regression. Checks should pin down four things. Opening the rotation screen checks the radio button matching each stored frequency and source. An unknown frequency falls back to hourly, and an unknown source to favourites. Pressing save still reads both groups and stores the selection. Tapping the preview on the detail screen still fires its handler. If the project compiles and these behave as before, the change is complete.